The audio player's stream field is called `fileInputStream`, but the audio is not read from a file. It comes from the bundled asset "aaa.WAV", so the name is misleading to anyone reading or extending the player. Rename the field to describe what it actually holds, with playback behaviour unchanged.

The player keeps an `InputStream` field named `fileInputStream`. It is opened from the app's assets via `getAssets().open("aaa" + ".WAV")`, and then `skip(44)` skips the 44-byte WAV header. The writer thread reads it into `buffer` until `read` returns a negative value, and it is closed in the stop path. Meanwhile a separate `audioFile` field of type `File` sits next to it, so the name suggests the stream is backed by that file. It is not. A neutral `inputStream` matches the declared type and says nothing false about the source.

This is a pure rename. I touch the declaration and every use: the close in the stop logic, the open and skip in start, and the read loop inside the anonymous `Runnable`. The field is private, so other classes cannot reference it. The loop condition, the header skip and the swallowed close exception stay exactly as they are. No new test is needed beyond confirming the class compiles and that playback still starts and stops the same way.